Null checks in this class, and in several loaders and views beside it, go through a helper called `k` whose meaning nobody can tell from its name. They should use the standard Kotlin runtime null-check helpers, with self-describing names, so readers and stack traces make sense.

In `onAppForeground`, `ServerExperimentManager` checks `lifecycleOwner` with `k.e(lifecycleOwner, "owner")`, imported from `k1.w.c.k`. The name says nothing about what the call does, though its use matches a parameter null check. Other classes show the same pattern. They call `.e` on parameters and `.d` on values returned from calls such as `getInstance()` and `getContext()`. The helper comes under several names: `k1.w.c.k`, `k1.w.c.Intrinsics` and `t.w.c.k_2`. I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` covers parameters and `checkNotNullExpressionValue` covers expression results. That keeps the meaning and makes the intent readable. Renaming the local class would still leave several copies of it.

The argument strings stay word for word. Exception messages are built from them, so they carry the same names. I still need to check that the standard methods throw the same exception types as the old helper. Here only `onAppForeground` changes. The `f_2` import is unrelated and stays.

Once every caller moves over, the old helper classes may have no users left. Each needs a look before removal. A test should call `onAppForeground` with null and expect a null-pointer exception whose message names "owner".